When fetchBitmap in HttpUtil times out or hits an I/O error while downloading an image, the HTTP connection is never disconnected, so connections leak on failure. The connection should always be released, whether the download succeeds or fails.

Right now fetchBitmap opens a URLConnection, casts it to HttpURLConnection, sets the 8000 ms connect and 6000 ms read timeouts, and decodes the stream into a Bitmap. It calls disconnect() only as the last statement inside the try block. If opening the connection, reading the response, or decoding throws a SocketTimeoutException or any other IOException, control jumps straight to a catch block and disconnect() never runs. That is the common failure path for image loading, so sockets and streams are probably being left open.

I'll declare httpConn before the try and initialise it to null, then move the disconnect() into a finally block guarded by a null check. The check matters when new URL(...) or openConnection() throws, because the variable is then never assigned. Adding a disconnect() call to each catch instead would duplicate it and would still miss unchecked exceptions such as a failed cast. The return values stay the same: a Bitmap on success, null after either caught exception. A test should force a timeout and confirm that disconnect is still called.